The storage assignment summary page in the wizard carries redundant casts. The empty-border setup casts the factory result to Border, and the summary item formatting casts toString() results to String. These add noise and may trigger compiler or IDE warnings. Clean them up without changing what the page displays or how it behaves.

Today the page assigns border1 by casting the result of BorderFactory.createEmptyBorder(5, 0, 5, 0) to Border. That factory method already returns Border, so the cast does nothing. In the summary loop, each MessageFormat argument is sbLabel.toString() or sbValue.toString() wrapped in a (String) cast. toString() always returns String, so those casts are redundant too. The Object[] array takes them as Objects either way. These casts are probably what an unnecessary-cast warning flags.

I am removing the casts and leaving the expressions unchanged. The page keeps the same border insets and the same SUMMARY_ITEM_FORMAT message with the label as {0} and the value as {1}. The two NEW_LINE appends after each item also stay. No null handling changes: a null sbLabel or sbValue would throw when toString() is called, with or without the cast. Nothing else needs editing. A test only needs to confirm that the summary text comes out identical for sample data and that the page still builds.